The web view's touch/zoom helper class has an unclear two-letter name, which makes the touch handling code hard to read and maintain. It needs a descriptive name that says what it does, with the web view still attaching the helper exactly as it does today.

Today EvernoteWebView keeps a field `touchHelper` of type `dn`. In `setWebViewClient` it first looks the class up with `Class.forName("com.evernote.ui.helper.dn")` as a guard against a crash. If the lookup works, it builds the helper from the context, the handler and the view. The name `dn` says nothing about the class's job, which is to handle zoom-related touches. So I am renaming the class to something descriptive and updating the import, the field type and the constructor call here. I am keeping the reflective guard as it is rather than removing it, so the change stays a pure rename.

The fragile spot is the class name held in a string. If I rename the class but miss the `forName` literal, the lookup throws. The surrounding catch blocks for `Exception` and `Error` are empty and swallow that silently, so `touchHelper` stays null and touch handling quietly stops, with no compile error. The string has to match the new fully qualified name.

The class file itself and any other users of `dn` across the project also need the rename. I still need to search for those.

A test should pin down that `touchHelper` is non-null after `setWebViewClient` is called.